The signIn test helper prints a leftover DEBUG line on every sign-in, dumping the userLoggedIn preference, object identity hashes and the data directory. This clutters test output and has no ongoing purpose. It should be removed so sign-in runs quietly, while keeping the helper's behaviour unchanged.

Right now signIn starts GameServer, reads Console.length, then grabs the Robolectric application and prints a DEBUG line. That line holds the userLoggedIn boolean from SharedPreferenceExtension, identity hashes of the app and of RummyApp.context, and app.dataDir. It looks like scaffolding from chasing a mismatch between the Robolectric application and the app's stored context. It is noise now, and it touches preferences and RummyApp.context before the app is launched, which a test helper has no reason to do. I'm deleting the app lookup and the println together.

I'm keeping the bare Console.length access. Its purpose is unclear from the code, and something probably depends on it: reading it likely starts or pins console capture before launch. I'm adding a short comment saying the console is kept from this point, so nobody strips it as dead code. Launch, tap and the from = Console.length marker stay as they are. A sign-in test should still reach the lobby and show no DEBUG output.